Some screens get the app's currency symbol by passing a preferences object, which may be null. Others format a yyyy-MM-dd date string by calling formatDate on the string itself. The shared utilities offer neither form, so those screens don't build. Both calls need to work as the screens already write them.

The utilities already have a formatDate that takes the string and an output format. The preferences class probably has a currencySymbol() method, reached through MyApp.ourInstance. The screens call these in two other shapes: currencySymbol(myPreferences) and someString.formatDate(format). Rewriting every call site would mean touching screens I'd rather leave alone. So I'm adding thin forwarding helpers instead. Each one hands off to the existing logic, which keeps date parsing and symbol lookup in one place.

For the currency helper, a null argument falls back to MyApp.ourInstance.myPreferences. That uses the property form, which the card dialog also moves to. The formatDate extension is on a nullable String, so a null receiver goes straight to the existing function. I still need to check that the existing function copes with null and returns null for unparseable input. Tests should check that currencySymbol(null) matches the app's own preferences. They should also check that the extension gives exactly what the two-argument call gives, including for null and for malformed dates.